The article-mapping code calls its title and tag helpers as free functions that take the article as their first argument. This reads inconsistently next to the surrounding extension-style mapping functions such as toArticleData and toArticleDataContextLess. The title and tag helpers should be usable directly on an Article, so both mapping paths read uniformly. Behaviour must stay exactly the same: the same titles, the same tags, and the Club du Soir and partner special cases untouched.

Both toArticleData and toArticleDataContextLess cast the receiver to Article, which throws ClassCastException for anything else. They then build the photo, title, subtitle and tag. The title comes from giveMeTitle(articleData, viewType, widget). The tag is articleData.title for CLUB_DU_SOIR, and otherwise giveMeTag(articleData). Both helpers only use the article plus a couple of parameters. That makes them natural extension functions on Article, and the call sites become articleData.giveMeTitle(viewType, widget) and articleData.giveMeTag(). I am keeping the names and argument order and only moving the article into receiver position. That keeps the edit mechanical and leaves the surrounding conditions as they are: the partner view types still use foretitle as the subtitle, and Club du Soir still uses the title as the tag.

The helper definitions live elsewhere. Every other caller of giveMeTitle and giveMeTag still needs a look so they all switch to receiver syntax. Otherwise the project will not compile against the new signatures. The call in getEventArticles now passes a named argument getEvents = false to toArticleDataContextLess instead of showRelatedBlock = false. So the parameter name in that function's declaration probably has to match, and every other named use of it needs checking. A test should pin down that, for a given Article, the title and tag are identical before and after. It should cover a CLUB_DU_SOIR view type, a partner type and an ordinary type, with and without a widget.